The search-action screen calls the pull-to-refresh widget through unreadable single-letter names. It builds its listener as `com.cjj.b` with callbacks `a` and `b`, and it calls `refresh.e()` and `refresh.f()` to stop the spinners. Nobody can tell which call ends a refresh and which ends a load-more, so the screen is hard to maintain. It should use the widget's named refresh API, keep the same behaviour for pull-to-refresh and load-more, and match the other search screens that are moving the same way.

Right now the activity turns on load-more and registers an anonymous `com.cjj.b` whose `a(...)` calls `reloadData()` and whose `b(...)` calls `loadMoreData()`. In the load-more request, both `onConfirm` and `onCancel` call `refresh.f()`. In the reload request, both call `refresh.e()`. It is unclear what these names mean from their letters alone. The pairing implies that `a`/`e` belong to pull-to-refresh and `b`/`f` belong to load-more. I plan to switch to `MaterialRefreshListener` with `onRefresh`/`onRefreshLoadMore`, and to `finishRefresh()`/`finishRefreshLoadMore()`, keeping that same pairing.

I am not restructuring the request callbacks or merging the duplicated finish calls into a shared helper. The goal is a rename with unchanged behaviour, and the sibling search activities get the identical mapping. DrawBackFirstActivity also changes, and it keeps its `refresh != null` guard. That matters because if I swap `e` and `f` anywhere, a spinner stays stuck, since each path only ends its own indicator. The named methods must exist on the `MaterialRefreshLayout` version the project depends on, so the build setup still needs a look. Other files probably need the same rename too. A test should check three things. Pulling down triggers `reloadData` and, on confirm or cancel, ends the refresh indicator. Scrolling to the bottom triggers `loadMoreData` and ends the load-more indicator. An empty response still clears the spinner.